Many callbacks on the video player listener have names that say nothing true about when they fire. onReady fires at the ad midpoint, onLock at the first quartile and onPlayPaused at the third quartile. onUrlChanged carries ad log data, onReplayChanged reports pinch-zoom state, and onLoadingChanged reports whether the scrubbing preview is open. Anyone implementing the listener, including the video player fragment, is misled about what each hook means. The callbacks should be named for the event they actually report, with no change in when they fire or what they carry.

The fragment implements a dozen VideoPlayerListener callbacks with empty bodies. Tracing where PlayerView calls them shows the names are wrong. onReady, onLock and onPlayPaused fire from the MIDPOINT, FIRST_QUARTILE and THIRD_QUARTILE ad events. onPlayStarted fires on ad RESUMED, onPlayerEvent on TAPPED, and onUrlChanged on LOG with adData as a string. onReplayChanged comes from the pinch-zoom callback's setPlaybackEnabled. onLoadingChanged comes from onScrubbingPreviewShown. onPositionChanged and onBufferedChanged are each called right after a seek in two separate seek paths, probably the forward and rewind ones. Nobody can wire real behaviour to these hooks safely while the names lie.

I'll rename each method to the event it reports: onAdMidpoint, onAdFirstQuartile, onAdThirdQuartile, onAdResumed, onAdTapped, onAdLog, onZoomChanged, onScrubbingPreviewShown, onForward and onRewind. I'll also rename the parameters so they read as adData, isZoomed, isShown and position. A quieter alternative is to leave the names and add comments, but the wrong names would still appear at every call site and in every implementer.

The rename has to land in the interface, in every call site in PlayerView, and in the fragment at the same time. The interface gives no default methods, so every implementer must supply each one. Any other implementers in the project probably need the same edits, and I still need to look for them. Because the fragment bodies stay empty, its behaviour does not change. A test could use a recording listener and check that each ad event type (FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE, RESUMED, TAPPED, LOG) reaches the matching callback. It could also check that both seek paths pass their seekTo value through unchanged.